The pay cashier presenter refers to its reactive and logging library calls through short, unclear names: imports like `a.a.u`, `a.a.f_2` and `com.d.a.f`, and methods like `.a(...)`, `.b(...)` and `.h(...)`. Nobody can tell from reading it which operators run. That makes the payment flow hard to review or change safely. The repository, login and recharge presenters have the same problem. This presenter should use the libraries' public, readable names. The behaviour must stay exactly the same: the 300 ms event delay, the four-way initial data load, the pay-type dispatch and the success log.

Right now the presenter talks to its libraries through names that say nothing. The event bus stream is built as `.b(300L, TimeUnit.MILLISECONDS).a(subscriber)`. `verifyPayPassword` and `proceedPayByType` end in `.a(new BaseSubscriber...)`. `pay` chains `.h(bean -> createPayRequest(payType, bean)).b(subscriber)` and logs with `f.d("call pay success")`. `createPayRequest` returns an `f_2`. `loadPayData` starts from `u.a(...)`, passing four repository sources plus `combineInitData`. The code works, but the reader has to guess what each letter stands for, and that is risky in a payment path.

I can work out each mapping from its arguments and from the other presenters and the repository, which are being moved to the same names.

- A call taking a long and a `TimeUnit` on an observable is `delay`.
- A call taking a `BaseSubscriber` at the end of a chain is `subscribe`.
- A call that maps the pay bean to a completable-producing source is `flatMapCompletable`.
- A static taking four sources and a four-argument combiner is `Single.zip`.
- `f_2` is `CompletableSource`. The repository's `checkStatus` now returns `CompletableSource`, and `createPayRequest` hands back repository results such as `payBalanceError()`.
- `com.d.a.f` with `d(String)` is the Logger's debug call, so `Logger.d`.

I am renaming in place rather than adding wrapper helpers or aliases. The goal is for the code to read as plain use of the public API. An extra layer would just be a second set of names to learn. Renaming only this file is not an option either, because the repository's return types and `BaseSubscriber` have to agree with whatever the presenter calls.

That ties the change to other files. `PurchaseRepository` is moving to `Single`, `CompletableSource` and the like. `RechargePresenter` and `LoginPresenterImpl` get the same treatment, and in `RechargePresenter` the `BaseSubscriber` callback `af` becomes `onNext`. So `BaseSubscriber` probably needs its own callback names aligned too. It is subscribed to an `Observable`, a `Single`, and the completable produced by `flatMapCompletable`, so it has to satisfy each observer type. In `pay` it is used raw, so I still need to check that `subscribe` resolves to the intended overload there. The ARouter calls already use readable names in this file (`Postcard`, `NavCallback`, `ARouter`), so nothing changes there.

The subtle risk is picking a wrong operator that still compiles. Two cases need care. `.b` on a stream with a time argument could in principle be a debounce or throttle rather than `delay`. The comment above it ties the 300 ms to handing the result on, and `RechargePresenter` uses the same shape, so `delay` fits. The combiner in `loadPayData` must receive the four results in the same order as the sources: residue time, auth card, used money, star balance. `createPayRequest` keeps its branching as described in its doc comment. An empty `payMsg` goes to `payBalanceError`, "ali" goes to Alipay, and every other type goes to WeChat.

A test should pin down the behaviour that must not move:

- A `ResponseInfo` posted on the event bus reaches the handler only after roughly 300 ms.
- `loadPayData` builds one `PayCashierData` from the four sources, and fails if any of them fails.
- `pay` with an empty `payMsg` ends in the balance-error completable.
- A successful pay completes and logs "call pay success".

Above all, the module has to compile against the public library API, which is the real check that every mapping is right.